The spaced row and column arrangements in the wind screens, the device list and the shared display helpers all pass an opaque `q9.n` value as their alignment argument. Nobody reading these layouts can tell what that value means or how children are placed within the spacing. I want every one of these call sites to state the start alignment through the named `Alignments` constant, keeping the same spacing and layout behaviour. That way the screens read clearly and stay consistent with the alignments already used around them.

In the wind screens, `SpacedArrangement` is constructed with a spacing, a `true` flag and `q9.n` as its third argument. This happens for the outer column (8f), the error row (8f) and the page tab row (6f). The same pattern shows up in the device list and in several `DisplayUtils` rows and columns. The name `q9.n` says nothing about its role. Everything nearby already uses `Alignments.CenterHorizontally`, `Alignments.CenterVertically`, `Alignments.Top` and `Alignments.Start`, so this one argument stands out.

I intend to replace `q9.n` with `Alignments.Start` at each call site. The condition is that `q9.n` really is the start alignment, and I still need to confirm that in the project before swapping. If it is some other value, a mechanical swap would quietly shift children to the other side. I am not adding a new constant or wrapper. `Alignments` already exists and carries the intent, and a dedicated helper for "spaced, start-aligned" would add surface for little gain. Spacing values, the `true` flag, the cross-axis alignments and the modifiers all stay exactly as they are.

The change has to cover every file that builds a `SpacedArrangement` this way, not only this one. That includes the Kotlin device list and `DisplayUtils`, plus other screens that likely follow the same pattern and need a search. For a test, the tab row, the error row and the main column should lay out with their children at the same positions as before: spacing of 6 or 8 and children packed from the start edge. A layout or screenshot comparison of these screens would pin that down.